ParentConstraintBlock, the constraint block that centers an element in its parent, does not compile against the real Kotlin runtime. It imports Unit, Function1, Lambda and Intrinsics from packages that don't exist. It also calls the align-to-parent methods without the bias argument. It needs to build and keep centering the element.

ParentConstraintBlock is a Function1 lambda over ConstrainedRefScope. Its invoke checks the receiver is non-null, then aligns it horizontally and vertically to its parent. It imports Unit from core, Function1 from functions, Lambda from internal and Intrinsics from support. None of these are the real Kotlin runtime locations, so the class won't link. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Several sibling lambdas in app.pellevex, app.modelui and app.ui.password have the same import problem and get the same correction. Some of them need their Compose types moved to androidx packages as well.

The alignment calls pass only the parent reference. Two other constraint blocks, CenterConstraints and AnchorConstraints, call centerHorizontallyTo with only the parent and are getting an explicit 0.5F bias, so I'll make alignHorizontallyTo and alignVerticallyTo here pass 0.5F too. A centered bias should match what the one-argument calls were meant to do, so the element should still sit in the middle of its parent. I don't know for sure that the one-argument form was equivalent, so that is worth a check. A test should confirm that the element lands at the parent's center on both axes and that invoke still returns Unit.INSTANCE.